MessageInfoFactoryWrapper is hard to maintain. It claims a long list of callback interfaces and returns types with unclear short names such as `is`, `hD`, `lf`, `PX` and `bh`, so nobody can tell which protobuf, Glide or ContentInfo behaviour each kind stands for. Several kinds also cast `target` to the wrong class. The image-list default, the item-click path, the text-control kind and the ad-delivery path each reach a fragment type or field that doesn't match what callers pass.

Each kind should build and return the real library objects, and each cast should match the object that kind actually holds.

Today the class hides every library interaction behind helpers with unclear names. Kind 1 looks up DescriptorMessageInfoFactory by reflection, falls back to the static `defaultFactory` (an `is`), and packs `is.b` plus that result into a `pB` composite. The ContentInfo kind goes through `v2.l`, `v2.w`, `v2.x` and `v2.y` instead of the builder's own methods. Its `build` wraps the result twice, first in `Fv` and then in `lf`. The Glide-related methods return `Fh`, `yo`, `Y7`, `t5` and `I8`. These wrappers exist only to satisfy interfaces like Transformer2, TO, if_ and StateListener, so every `@Override` ties the class to them.

I want the class to implement only the listener interfaces that real callers use: DialogButtonListener, ChoiceListener, SizedSource, ResultListener, ItemCheckListener, ValueCallback, FontDownloadListener, ResultListener2 and ViewClickCallback. The other methods become plain public methods returning real types. `build` returns ContentInfo directly. `e`, `setFlags` and `setExtras` call the builder's setLinkUri, setFlags and setExtras, and the ClipData constructor creates `new ContentInfo.Builder(clipData, i)`. Three Glide methods can use public Glide classes:
- `j` returns a StreamAssetPathFetcher.
- `o` returns `LazyBitmapDrawableResource.obtain`, and still returns null for a null resource.
- `t` returns an AssetUriLoader fed by `this::j` for kind 3, and an HttpGlideUrlLoader over a ModelCache otherwise.

Kind 9 therefore has to hold a ModelCache of size 16, and kind 18 holds an LruCache(16).

Protobuf's ManifestSchemaFactory and Glide's DecodeJob are package-private, so I can't construct them directly. Rather than rebuilding the composite by hand, I'll go through `LibraryCalls`. Kind 1 invokes `getDefaultMessageInfoFactory`, which already does the "generated factory first, then the descriptor factory if it loads, else empty" ordering the old code hand-rolled. The default kind constructs ManifestSchemaFactory, and `defaultFactory` reads the library's EMPTY_FACTORY field. A small `protobufClass` helper resolves the class and turns a ClassNotFoundException into an IllegalStateException. That exception fires during static initialization, which is stricter than the old try/catch fallback. That seems acceptable, since the datastore protobuf classes should be present if this code runs at all. `create` builds a DecodeJob from MultiTaskHolder's `secondary` and `primary`. I should check that this argument order matches DecodeJob's constructor (disk cache provider, then pool).

The cast fixes are the behavioural part. The default branch of `onIntValue` posts to `ShapeEditFragment.recyclerView` instead of `ImageListFragment.listView`. `onItemClick` casts to plain Fragment, because more than one fragment type reaches it. Kind 13 now stores a TextControlFragment directly, so the constructor takes that fragment, and the click branch no longer goes through a panel's `owner`. `deliver` takes AdsAdvertise and uses `getContext()` instead of a `context` field, which may not be set. Calls into renamed helpers follow along:
- AppUtils.isActivityValid
- AdManager.addAnalyticsForAppInstall
- Analytics.logEvent
- ImagePresenterBase.openSignup in the free branch and requestStoragePermission in the premium branch

Call sites elsewhere still need a look. Anything that constructed the wrapper with a TextControlPanel, or relied on the old interface types (for example code calling `i()` instead of `create()`), must be updated. Sibling classes such as ShapeSelectListener, DialogCancelListener and AppConfig2 are getting the same interface trimming.

Tests should check the following:
- Kind 1's target is non-null and comes from ManifestSchemaFactory.
- `defaultFactory` resolves without throwing.
- `o(null, options)` still returns null.
- `t` gives an AssetUriLoader for kind 3 and an HttpGlideUrlLoader for kind 9's cache.
- The ContentInfo builder reflects the flags, extras and link URI set before `build`.
- The `onIntValue` default branch works with a ShapeEditFragment without a ClassCastException.